The "tournament full" error row (exclamation icon plus message) is tinted with the generic theme error color. We want it to use the specific error shade from the theme2 palette that other error states use, so this warning stays consistent with the design system.

Inside ComposeLambda, the tournament-full row is an Icon built from material_ic_exclamation at 16dp, then a 4dp Spacer, then a Text showing tournamentFullError in bodyMedium. The Icon tint and the Text color both read LocalThemeColors.current.error. That generic slot probably doesn't match the shade the design calls for, so this warning can look different from other error UI. The fix is to read the error500 shade from LocalThemeColors instead. It looks like an extension on the theme colors object exposed from app.theme2, so it needs its own import.

I'm switching the icon and the text together so they keep matching. Recoloring only one of them would split the row into two tones. I'm leaving the typography, the size and the spacing alone. I still need to check that error500 resolves correctly in both light and dark theme variants. A screenshot test of this lambda should pin the icon tint and the text color to error500.